The reset-password screen still depends on the analytics helper from the old `common` package and calls its old `sendEvent` method. Other screens are moving to the `util` analytics helper. This screen should do the same, so it compiles and its confirm and send-code click events keep being reported.

In ResetPasswordFragment, onClick reports two click events before acting. Tapping tv_confirm sends "050101", "005", "10045", "", "200181", "" and then calls submitResetPassword. Tapping tv_login_code sends the same values with "200182" and then calls sendCode. Both go through common.AnalyticsUtil.sendEvent. The analytics helper now lives in the util package, and its six-argument click call is trackEvent. So this fragment's import and both call sites have to follow. Every argument must stay exactly as it is, so the reported event IDs don't change.

I'm only changing the AnalyticsUtil import and its two call sites. LastLoginPhoneStore and ToastUtil stay under common here, even though another screen is switching ToastUtil to util. I still need to check that util.AnalyticsUtil.trackEvent really accepts six strings. A test should check that a tap on confirm or on the code button records 200181 or 200182 respectively, and that the action still runs after it.